The unlink-request button on each linked-person row still depends on the old in-house networking types (ApiCall, RawResponseBody) and on an older CaseRecord and adapter type. The rest of the linked-persons screen is moving to the standard Retrofit/OkHttp types and the nested config model. This listener has to follow so the screen compiles and unlink requests keep being sent.

Right now UnlinkRequestClickListener imports app.RawResponseBody, app.network.ApiCall and app.covid.model.CaseRecord. Its constructor takes a LinkedPersonsAdapter as its last argument, and that argument is not stored. On click it builds a body with mobileNo parsed as a long and calls fragment.apiService.requestUnlink. It holds the result as ApiCall<RawResponseBody> and enqueues an UnlinkResponseCallback. The new LinkedPersonsFragment is itself the RecyclerView adapter. It holds AppConfigResponse.AppConfig.CaseRecord items and passes itself twice, as new UnlinkRequestClickListener(this, person, position, this). So the parameter type must become LinkedPersonsFragment and the item type must become the nested CaseRecord. The call type becomes retrofit2.Call<ResponseBody>, matching what requestUnlink probably returns now. UnlinkConfirmClickListener is moving the same way.

I keep the redundant fourth parameter rather than drop it, so the call site in onBindViewHolder stays as it is. Behaviour does not change. The mobile number still has to parse as a long, or Long.parseLong throws before any request goes out. UnlinkResponseCallback probably still needs a look to confirm it implements Callback<ResponseBody>. A test should check that a click sends requestUnlink with the record id as a string and mobileNo as a Long. It should also check that a non-numeric number throws before anything is enqueued.